Several fragments and adapters that show list and grid items hold their image loader in a field called `TimageLoader`. The stray leading "T" breaks normal Java field naming and makes these classes read inconsistently. I want the field to have a plain, conventional name everywhere it appears, with no change to how images are fetched or shown.

In this fragment, `TimageLoader` is a private field. The setup code fills it lazily: if it is null, it takes `ApplicationController.getInstance().getImageLoader()`. Inside the adapter's convert callback it is then passed to `NetworkImageView.setImageUrl` together with each item's `getTupian()` URL. Nothing else depends on the name. The only problem is the odd capitalised prefix, whose meaning is unclear. I'm renaming it to `imageLoader` because that matches how the type is normally named and reads naturally at the call site. I considered dropping the field and calling the application getter inline in convert. I'm not doing that: it would change the structure, and a straight rename keeps the null-guarded assignment and the behaviour exactly as they are.

The same field name appears in BendStroeFragment, PageFragment, SearchFragment, SubGridviewAdapter and TuiJianAdapter. All of them get the same rename so the codebase stays consistent, and any other holders should probably be checked too. The field is private, so no outside reference can break, and the compiler will catch any use I miss. `Tmtingshudata` has a similar prefix, but I'm leaving it for now to keep this change narrow. There is no behaviour to test. A build, plus a quick check that item images still load in these lists, is enough.